The Facebook screen still reaches its settings and card managers through the old AppConstants holder, and calls styling methods (styleLayout, styleText) that don't fit the settings manager's current vocabulary. The rest of the app, including the dialogs and the home screen, is moving to TarotAppController as the single entry point. This screen should go the same way, so that it is styled and behaves like the other dialogs. It should still open shared readings and share to Facebook as it does today. One consistent access path also keeps this screen from drifting out of step with the rest.

Right now ZalverelFacebookActivity imports com.zalverel.tarotcore.AppConstants. It uses AppConstants.settingsManager to style the facebook and connection layouts with styleLayout, the greeting with styleText, and the galaxy text with styleBodyText. It uses AppConstants.cardManager.openSharedReading in two places once a Facebook object id is present: once inside the login callback and once on the path where an access token already exists. The other dialogs (ProgressDialog, NotificationDialog, AnalyseDialog, CardPositionDialog) are switching to TarotAppController. HomeActivity already uses it, and it now calls cardManager.openSharedReading as well. So this activity is probably one of the last holdouts.

The change itself is to swap the import for TarotAppController and route every manager access through it. I also need to pick the matching style methods. The sibling dialogs use styleDialogLayout for their dialog_layout containers, so the facebook and connection layouts should use styleDialogLayout too, not keep styleLayout. The greeting sits on the dialog background, and styleWhiteText is the intended fit for it, though I should check its colour against the dialog theme. styleBodyText(galaxyText, true) keeps the same name and arguments. I could keep a thin AppConstants shim, but that leaves two ways to reach the same manager, so I'd rather move fully.

Behaviour has to stay the same on both branches of the shareParams/facebookObjectId check. If either value is set, the connect layout is left unstyled, as it is now. Otherwise the LikeView and galaxy text setup runs. openSharedReading keeps the same (context, accessToken, facebookObjectId) arguments. In the callback the context stays ZalverelFacebookActivity.this, and in the direct path it stays this. I should confirm that TarotAppController.settingsManager and cardManager are already initialised when initViews runs, because HomeActivity null-checks settingsManager in onResume.

Other files that still import AppConstants need the same migration, and the unlisted ones need a look. A test should cover two things. First, opening the activity with a facebookObjectId and a valid token should call openSharedReading through the controller. Second, opening it with neither shareParams nor facebookObjectId should style the connection layout and set up the LikeView without crashing.